Three things go wrong in the servlet helper for file upload and download.

When several files are uploaded in one request, only one of them is stored and the rest are silently dropped. Every non-empty file should be stored and returned, including several files sent under the same field name.

When no content type is given, a download gets the wrong content type instead of the type that matches the file's extension.

File names containing spaces show up in the browser with "+" signs in place of the spaces.

The multi-file upload method creates the result set and then adds a single `fileUpload(mr, uploadDevice, isAutoSaveFileInfo)` result to it. `fileUpload` stores only the first non-empty file it finds in the request, so a request with five files yields one stored file. If every file is empty it probably returns null, and that null goes into the set. The download method has two separate faults. It computes `ename` as the MIME type of the destination file's extension, and then passes `ename` to `MimeUtil.getMIME` a second time, which looks up a MIME type by a MIME type. It also encodes the file name with `URLEncoder`, which turns spaces into "+" signs that browsers show literally in the saved name.

For the upload, I could rewrite `fileUpload` to take a single `MultipartFile`. But it is an existing entry point that other callers probably rely on, and its storage logic would then live in two places. Instead I go through `mr.getMultiFileMap()` rather than `getFileMap()`, because the latter holds only one file per field name and would lose repeated fields. Each file goes into its own `DefaultMultipartHttpServletRequest` that wraps `mr` and carries just that one file. `fileUpload` then sees a request with exactly one file and stores it. The multipart parameter maps are passed empty, and lookups probably fall back to the wrapped request. I still need to check that `fileUpload` reads nothing that the wrapper would hide. A null result, such as for an empty file, is skipped rather than added. The method still returns null when nothing was stored.

The download fixes are small. I use `ename` directly as the content type, and I replace "+" with "%20" after encoding the file name. A literal "+" in a name is already encoded as "%2B", so it is not affected. Separately, the files manager has its own problem: it builds the name with the extension attached only in the non-empty branch. That needs the fallback name wrapped before "." and the type are appended.

Tests should check the following:
- two files under different fields, and two under the same field, each give two stored entries;
- an empty file is skipped;
- a request with only empty files returns null;
- a download of a named ".pdf" file with no explicit content type gets the PDF MIME type;
- a name with a space produces "%20" in Content-Disposition.